The screen that tells a shopper to wait for a spot check and shows them a barcode breaks when Android recreates it, for example on rotation or after the app's process is restored. The recreated screen has lost the code and the exit-gate flag the payment flow gave it, so it crashes instead of showing the barcode again. It should come back with the same code and flag it had before. Separately, the screen's barcode work and view references should not outlive its view. A shopper at checkout must not lose the code they need to show staff.

Right now the fragment holds `waitForForcedVerificationParams` as a public lateinit property, and the default factory assigns it after constructing the fragment. That works on first display. But when the system recreates the fragment, the FragmentManager builds a fresh instance itself, and nothing assigns the property. The barcode coroutine later reads `codeContent` from it, and the lateinit read throws. Separately, barcode generation runs in the fragment's `lifecycleScope`, which lives past the view. `_binding` is never cleared, so the old binding is kept after the view is gone. The posted callback reaches the image view through `binding` on every access.

To fix recreation, I'll write the two fields, `codeContent` and `selectedForSpotCheckAtExitGate`, into the saved-instance bundle. I'll rebuild `WaitForForcedVerificationParams` from that bundle in `onCreate` when a saved state exists, which runs before `onCreateView`. Moving the params into fragment arguments is the other obvious route. But the factory and any caller probably set the public property directly, so keeping it public, with the same contract, avoids touching them. `getString` can return null, so I'll fall back to an empty string with `orEmpty()`. On a normal first creation there is no saved state, and the factory's assignment stays the source.

For the lifecycle part, I'll clear `_binding` in `onDestroyView` and launch on the view lifecycle owner's scope, so the coroutine is cancelled with the view. Once the binding is cleared, reading `binding` inside a late-running callback could fail. So I'll capture the image view and `viewLifecycleOwner` in locals while still inside `onCreateView`, and use those locals in the posted block, the coroutine and the inner post. Capturing the owner early matters because it is only available while the view exists, and the first post runs later. The comments describing the scope need updating to say "view" rather than "fragment". The sibling fragment in the other module has the same pattern: an unsaved `codeContent`, the fragment scope, and an uncleared binding. I'll give it the same treatment, restoring in `onCreateView` since it only has the one string.

A test should add the fragment made by `DefaultWaitForForcedVerificationFragmentFactory` to a Robolectric `FragmentActivity`, recreate the activity, and idle the main looper. It should then look the fragment up by tag and assert that its params equal the ones originally passed in. That comparison probably relies on the params type having value equality, which is worth checking. It covers the code but not the flag, since `false` is also what `getBoolean` returns for a missing key, and proves the recreated instance no longer throws on the lateinit read.